The saved version code and the forced-update version code are read from the same "min_version" preference by two separate lookups. If that key or how it is read changes in one place, the two values silently drift apart. They should always stay in sync.

Today `getForcedUpdateVersionCode()` and `getSavedVersionCode()` each call `readInt("min_version")` on their own. They return the same thing, but that link is only a coincidence of two identical string literals. A later edit to one accessor, such as a renamed key or a different read helper, would not reach the other. Callers that compare the saved code against the forced-update threshold would then read different values without any warning.

I am making `getSavedVersionCode()` delegate to `getForcedUpdateVersionCode()`, so the key and the read logic live in one accessor. I considered pulling the key into a shared constant, but delegation also keeps the read path itself shared, and it is the smaller edit. Behaviour stays the same: both still return whatever is stored under "min_version", and `setMinVersion` still writes that key. Whether a "saved" version code should really be backed by min_version at all still needs a look. A test should pin down that after `setMinVersion(n)`, both getters return `n`.